The demo license upgrade screen no longer builds against the current shared UI and purchase code. The title bar's button fields and button list have been renamed, the restore-purchase click listener lives in a different package, and the screen looks up its title bar through a third-party ad SDK's resource class instead of the app's own. The price-list result type has also changed shape. The screen should build again and behave as before: the "restore purchased" button in the title bar, hidden while prices load and after an upgrade, and selecting a price updates the SKU info.

Right now setupViews finds the title bar with io.bidmachine.R.id.title_bar, builds a TitleBar.TitleButtonInfo whose clickListener is a RestoreClickListener from the actions package, and adds it to titleBarView.rightButtons. The sibling upgrade activity and several other screens are moving to R.id.title_bar from the app's own R, to a listener field, and to a buttonItems list, and the restore handler there is RestorePurchaseClickListener from the purchase package. This screen has to follow or it stops compiling. Using the app's R is also the right call regardless: depending on an ad SDK's generated R for our own layout id only works by accident.

I keep the rest of the button setup as it is: displayMode stays 1, the label stays btn_restore_purchased, and elevation and colours don't change. Because this is a rename and not a behaviour change, the show/hide logic, which goes through the stored button, should still work once the button sits in buttonItems. I still want to check that the hide/show paths go through the same list.

The selection lookup reads the selected position from priceAdapter.queryResult. On the current QueryResult that value is exposed as count, so the read becomes adapterResult.count, with -1 still used when the result is missing. I need to confirm that count really holds the selected position and not the number of items. If it held a size, the index would land past the end, selectedSku would stay null, and updateSkuInfo would only log, leaving stale button text and tips. The existing bounds handling covers null, negative and out-of-range values. A test should pin down that tapping a price maps to the matching Sku, and that the restore button appears once the price list arrives.